The composable in MapContainer does not compile. It holds the remembered-value sentinel in a variable typed ComposerEmpty, and it assigns the raw result of composer.endRestartGroup() straight to a RecomposeScope. Both types disagree with what the composer helpers return. The file should build again without changing how the map options are remembered or how recomposition restarts.

Right now the code stores ComposerHelpers.EMPTY in a local of type ComposerEmpty. It compares that local with composer.rememberedValue() to decide whether to build a new MapOptions(608) and remember it. Later it assigns composer.endRestartGroup() directly to a RecomposeScope and sets its block to a MapContainerRecomposer. The sentinel probably is not exposed as ComposerEmpty, and endRestartGroup probably does not return RecomposeScope itself. So both assignments are type mismatches.

For the sentinel I'll type the local as Object. The check against mapOptionsValue only needs reference equality, so nothing else has to change there. For the restart group I'll wrap the result with RecomposeScope.of(...) rather than cast it. I still need to check that of passes null through when there is no scope, so the existing null check keeps working. A test should confirm two things: MapOptions is created once and reused across recompositions, and the restart block is installed only when a scope exists.